The composable lambda classes, m_2 among them, implement project-local interfaces in the functions package (ComposableFunction2, Supplier, OneArgFunction) where the Kotlin runtime's standard function types belong. This keeps them from passing as ordinary Kotlin lambdas to callers that expect those types. They should use the standard Kotlin function types directly.

m_2 is a multi-kind lambda. Its kind field chooses which composable body runs, and target holds the object that body needs. It currently declares ComposableFunction2 from the functions package, and the sibling restart lambdas do the same. Composer code and Kotlin callers probably expect kotlin.jvm.functions.Function2 with an invoke(Object, Object), so a parallel interface is a mismatch. I'll switch the import and the implements clause to Function2. I won't add an adapter, because a bridging layer would only hide the problem and duplicate the type hierarchy. invoke already takes two Objects, so its body shouldn't need to change, but I still need to check its @Override comment and any casts.

The same change has to reach every class that references the local types. Supplier maps to Function0 and OneArgFunction to Function1, in fields, constructors and casts, and it applies to classes such as VipComposableLambda, which holds an m_2 modifier. Once that's done, the functions package may have no users left, which needs a check. A test should confirm that an m_2 instance is a Function2 and that calling invoke for each kind still reaches the same body as before.